On the course page, things go wrong after the fragment's view is recreated. The tab title list keeps its old entries, and the new views are added after them, so anything that reads titles by index can get a stale view. The adapter's record of child fragments follows the order in which they are created, not the page order, and it can keep fragments that are no longer current. The lists should match the current pages, in page order.

Right now the title setup in CoursePageFragment only creates titleViews when it is null and then appends a new ShapePagerTitleView for each string in center_tab_course. After a view recreation the old views stay at the front of the list. The adapter's getItem appends every new StudyListFragment to fragments, so the list grows in call order. selectTab works out which page to reload from that list, and it can reach a fragment for the wrong page. Worse, when the pager restores its fragments, the adapter's instantiateItem can return an existing instance without calling getItem. Those restored fragments are never recorded. ClassPageFragment has the same title-list problem and gets the same clear-before-fill fix.

For titles I clear the list before filling it. For fragments I add a helper that writes the fragment at its position, padding the list with nulls up to that index. I call it from getItem and also from an instantiateItem override, so restored instances get recorded too. Recording by index is better than clearing fragments, because the pager does not rebuild every page at once. Code that reads fragments now has to handle null gaps, and callers of selectTab still need a look. A test should recreate the view and check that titleViews has views.length entries, and that fragments.get(i) is the instance shown at page i after a state restore.